FilePickerOptions types its picker kind with the unclear name J6.d0_2. Callers, the result parser and tests all have to spell that odd name. The picker kind should instead use the filesystem module's named picker-type enum, so the code reads plainly and stays consistent.

Today FilePickerOptions stores pickerType as a J6.d0_2 and takes one in its constructor. ResultParser reads that field when it handles the file-picker case, and PickerResultTest builds options with J6.d0_2.FILE and J6.d0_2.DIRECTORY. The name is unclear and tells a reader nothing. The filesystem module already has PickerType in expo.modules.filesystem, with FILE and DIRECTORY values, so I switch the field and the constructor parameter to that type and add the import. I do not wrap or convert the value, because an adapter would only keep the unclear type alive.

Every place that builds or reads these options has to change with it. That covers the pickerType local in ResultParser, the test constructors, and probably other callers that still need a look. The existing tests should keep pinning down the current behaviour under the new type. Cancel handling must still work, FILE must still yield FileSystemFile paths while DIRECTORY yields FileSystemDirectory, and options built from equal arguments must stay equal with equal hash codes.